In the feedback sheet on the account tab, the thanks view's button is wired to "done" from the moment the sheet opens, whether or not anything has been sent yet. After a message is sent, its text also stays in the input field, so the old message is still there if the input view shows again. I want the thanks button to close the sheet only once the message has actually been sent, and a sent message to be cleared from the input. The sheet should then behave like a finished exchange instead of keeping stale state around.

Today `onViewCreated` sets the success view's `bottomSheetPrimaryActionButton` listener to `viewModel.onDoneClicked()` unconditionally, before `isSent` has emitted anything. A single lambda observer on `isSent` calls `updateInputView` and `updateSuccessView`, which only toggle visibility. Nothing touches `messageEditText`, so the typed message survives a successful send. Both problems come from the same place: all the reactions to `isSent` sit in one ad-hoc lambda, and the button wiring sits outside it entirely.

I'll keep the input view's visibility update as a lambda. The other reactions go through the shared observer classes that the billing address, notifications and payment settings screens are moving to. `BillingAddressObserver`, `BillingAddressBindingObserver` and `FragmentValueObserver` take a binding or fragment plus an index. Their names are unclear for this use, but reusing them keeps every screen dispatching the same way instead of adding yet another lambda style. With index 1, `BillingAddressObserver` probably routes to `updateSuccessView`. `BillingAddressBindingObserver` with index 1 probably routes to a new `onSuccessStateChanged(binding, fragment, isSent)`. `FragmentValueObserver` with index 0 probably routes to a new `onBooleanChanged(fragment, isSent)`. I still need to check that those indices really map to these companion functions.

`onSuccessStateChanged` sets the thanks button's listener to `onDoneClicked()` only when `isSent` is true, and clears it to null otherwise. So the button does nothing before a send and is unwired again if `isSent` flips back. `onBooleanChanged` nulls `messageEditText.text` only when `isSent` is true, so a false emission never wipes what the user is typing. Clearing the text may fire any text-change listeners on the field; that should be harmless, but it's worth checking. Each observer does its own job, so the order in which they run shouldn't matter.

The other screens switching to these observers must keep their index mappings consistent with this one. That covers `NotificationsFragment`, `BillingAddressBottomSheetFragment` and `PaymentSettingsFragment`. The test in `AccountHandlersTest`, `feedbackThanksCloseTheSheetAndTheMessageIsNotKept`, should open the feedback item from the account tab, type and send a message, and wait for `isSent`. It should then assert that `messageEditText` is empty and that tapping the thanks button dismisses the sheet. Ideally it also checks that the button does nothing before sending.